The roster screen misbehaves in a few ways. The "Manage Contact" submenu picks between "Hide My #" and the other label using trust state that no longer matches the contact's actual subscription. Opening the menu, or choosing "Add Contact", can crash when the current group is missing or the selected index is past the end of its member list. The menu should show the right label and never crash.

Right now the "Manage Contact" relabeling reads Contact.trustState. The server handler writes the trust value it receives into that separate field, while Contact also carries subscriptionCode, which defaults to "0". I'm folding the two into subscriptionCode and dropping trustState from Contact. The server handler has to store the trusted value in subscriptionCode, and the menu check for "1" or "3" then reads subscriptionCode. Any other readers of trustState probably still need a look so the project compiles.

After openMenu, the code guards only on hasItems and getGroupCount() > 0, then indexes getGroup(groupIndex).members with selectedContact. That throws if groupIndex finds no group or if selectedContact is out of range. I'll fetch the group once, check it for null, and check selectedContact against members.size(). This is tighter than the group-count test, which says nothing about this particular index. In mnuAddContact I treat a null group like any non-"Others" group and show the add-contact form, rather than dereferencing its title. Tests should cover three cases: an empty or missing group with the menu open, an out-of-range selection, and the label flipping on subscriptionCode values "1" and "3".